The AppLovin adapter's SDK initializer no longer fits the shared core utilities. It uses its own helper to find the test device id instead of the device id that core already provides, so the two can disagree. It also passes the resume continuation around without the result type that the core continuation now carries. On top of that, other parts of the adapter, such as the overrides that read init settings, cannot see the params from the last initialization. The initializer should use the shared device id, type its continuation properly, and expose the active params.

Today, when test devices are wanted, the initializer computes the ids by calling `TestDeviceIds.fetch(context)` on `Dispatchers.IO` and wraps the single result in a list. Otherwise it returns an empty list. The core library already has `DeviceInformation` with `getDeviceId()`, so keeping a second lookup risks registering a different id than the one the rest of the mediator reports. I'll call `DeviceInformation(context).getDeviceId()` in the same IO block. The empty-list branch and the one-element list stay as they are.

`startSdkInit` and `onSdkInitialized` take a bare `SafeContinuation`. The initializer resumes that continuation with the init outcome, and the core type probably carries that result as a type parameter now. So both signatures should say `SafeContinuation<Either<AdapterLoadError, Unit>>`, the same success/error shape the adapter already builds with `success` and `error`. Nothing about when or how the continuation resumes changes.

`currentParams` is private, but the overrides (black screen fixes, disabling adapters, min revenue) need the settings from the last init. Since the object is `internal`, dropping `private` only opens it inside this module. That beats passing params through every call site. It does also open the setter, which is worth a look, though the re-init check and the init path should stay the only writers. A test should check that the test-device list holds exactly the core device id when enabled and is empty otherwise. It should also check that `currentParams` matches the params of the latest successful init, and that a re-init with a different sdk key still resolves the typed continuation.